The generated binding classes such as MainMenuBindingImpl use opaque single-letter methods (G, l, w, I) for core data-binding operations. That makes them hard to read and maintain. The calls and overrides should use descriptive names that say what each one does, consistently across every binding implementation.

MainMenuBindingImpl overrides l() to reset dirtyFlags to 0 and w() to report whether dirtyFlags is nonzero. Its invalidate path sets the flags to 1 and then calls G(), and its constructor calls I(view) after clearing the root layout's tag. From the bodies, these are the rebind request, the execute step, the pending check and the root-tag registration. The names say none of that, so every reader has to work it out again. I'll rename them to requestRebind, executeBindings, hasPendingBindings and setRootTag. The flag logic and call order stay exactly as they are.

These are overrides and calls into the base binding class, so this can't be a local rename. The base class declarations must take the same names. So must every other *BindingImpl, including OrderDetail, TabBar, RefreshList and the rest, or the @Override annotations stop compiling. Anything else that calls the old names externally still needs a search. A test should confirm that markDirtyAndRebind makes hasPendingBindings return true and that executeBindings clears it.